Several screens use bare magic numbers where Android has named constants. The error popup in ForgetPassWordActivity is sized with -2, and SharedPreferences lookups elsewhere pass 0 as the mode. This needs a comment to be understood. Behaviour should stay the same, but the code should say what it means.

In setErrorwWindow the PopupWindow is built with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. That comment exists only because the literal tells the reader nothing. I want to pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, which means adding the WindowManager import. ViewGroup.LayoutParams.WRAP_CONTENT would be just as valid, since the value is the same. I am picking the WindowManager form because a popup is a window, and this stays a readability change. Layout, focus and dismissal behaviour do not change: setFocusable(false) and the other setup stay as they are.

The same cleanup covers the preference calls. In StartActivity, the literal 0 becomes MODE_PRIVATE. In LoginActivity, MODE_PRIVATE is already used but is reached oddly through the activity instance, so the static constant can be referenced directly. No new behaviour needs a test. At most, I should check that the error popup still wraps its content next to the field.